The stream decoder's static setup and decode paths carry locals that are read and then never used, plus flag constants that exist only to be read that way. This clutter hides what the code really does. The goal is to drop the dead pieces while keeping decoding behaviour unchanged.

In FlateDecoder's static block, I assign PdfFlag.LENGTH, FILTER, DECODE_PARMS and FLATE_DECODE to locals that nothing reads. The decode method reads streamRef.decoder.done into a local that is also never used. The same pattern shows up in Container's static block, so DECODE_PARMS, DEFAULT_FLAG, STATIC_FLAG, FIT, TOP and HEIGHT become unreferenced and can leave PdfFlag. I am also dropping the explicit inflaterStream.close() and keeping the close of the output buffer. Before doing that, I need to confirm what the inflater wraps and whether its Inflater is passed in from outside, so that skipping the close leaks nothing.

The unused done read has a side effect. It dereferences decoder before the null check, so a null decoder currently fails there. Without it, execution reaches the explicit "throw null", which probably gives the same exception type. Removing the static flag reads could change when PdfFlag is initialised, so the init order needs a look. A test should check that decompressed bytes are identical for a sample stream and that a null decoder still throws.